When the every-day scene screen opens at minutes 55–59, the default end time shows the same hour as the start with minute 00, e.g. 10:55–10:00. The end should fall in the following hour (10:55–11:00, and 23:55 should give 00:00).

Right now end_hour is always set to start_hour, and the end-hour text field is filled from hours_s, the start hour string. end_minutes_s is derived elsewhere. Per the comment I'm adding, at minutes 55–59 it wraps to "0". So the end minute wraps but the hour never advances. The visible result is an end time earlier than the start. Also, since the label uses hours_s and not end_hour, correcting end_hour alone would not fix what the user sees.

I'll advance end_hour by one, mod 24, only when end_minutes_s equals "0". That way 23:5x rolls to 00:00. Both branches of the end-hour label then take end_hour, with "0" padding when it's 9 or less. Padding now matters for the midnight case. I should still check that end_minutes_s really is "0" and not "00" in the wrap case, because equals("0") depends on that. A test should pin 10:57 to 10:55–11:00, 23:58 to 23:55–00:00, and 10:20 to stay in the same hour.